In the ranking event screen, the milestone row shows the milestones of the current chapter, starting from the chapter that contains Moomin's position and filling every slot in the row. When the event's milestone list does not fill that last chapter, or Moomin reaches or passes the final milestones, building or refreshing the row reads past the end of the milestone list and crashes. The screen should keep working through the end of the event. Slots with no milestone behind them should simply not be shown.

There are three places that fill `milestoneObjects`: the initial build, which starts from `current.index / 5 * 5`; the refresh after Moomin moves, which starts from `(moominIndex + 1) / 5 * 5`; and the refresh that starts from `old.index / 5 * 5`. Each loops over the milestone slots (one per `MILESTONE_POSITIONS` entry in the build) and reads `milestoneInfos[index]` with `index` counting up from the chapter start. Nothing checks it against `milestoneInfos.length`. So when the last chapter is short, or the "next chapter" start is already past the end, the array access throws.

I could stop the loops early, but the slots are created once in the build and added as actors at fixed positions. The refreshes just rebind them, so every slot still needs some valid info. I clamp the lookup to `Math.min(index, milestoneInfos.length - 1)` so `EventMilestone` and `updateInfo` always get a real entry. Then I call `setVisible(index < milestoneInfos.length)` to hide slots that point past the end. In the refresh paths I set visibility after `updateInfo` and `refresh`, so whatever `refresh` does to the actor does not undo it. Slots that move back into range become visible again.

The edge cases are a milestone count that is not a multiple of five, and a Moomin index sitting on the very last milestone, where the next-chapter start can fall past the end. `refreshLine` still gets `moominIndex + 1` unchanged; whether it copes with an out-of-range index needs a separate look. A test should set up a short final chapter and check two things: nothing throws, and only the slots with a real milestone are visible after the build and after each refresh.